The coroutine bodies in this code, including the one that swaps the current track's sound files and filters for those in a SoundTrackData, are written against short opaque names like D3.f_2, J3.p_2, B3.d_2, T3.s_2, K3.j_2 and y3.j_2. The methods are f, h and j, and the null checks call K3.j_2.c. Nobody can tell from reading which class is the coroutine base, which is the continuation, or what a check does. I want these classes to use the ordinary Kotlin coroutine and runtime names, so the code reads and behaves as the coroutine it is.

SoundTrackDataLoader extends D3.f_2 and implements J3.p_2, and its constructor calls super(2, continuation). Its f method builds a fresh instance from a continuation. Its h method casts its arguments to T3.s_2 and B3.d_2, calls f, then calls j with y3.j_2.a. Its j method starts with a.a_2.C(obj), then runs K3.j_2.c on every getSoundTrack() result. It clears the tracks and filters, adds the data's soundFiles and filters, and returns the Boolean from the filters' addAll. From that shape I take these to be SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the throw-on-failure call and the not-null check, but under names that say nothing.

I'll replace each opaque name with its real one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes kotlin.coroutines.Continuation. The methods become create, invoke and invokeSuspend. The argument cast becomes kotlinx.coroutines.CoroutineScope, the start value becomes kotlin.Unit.INSTANCE, a.a_2.C becomes kotlin.ResultKt.throwOnFailure, and K3.j_2.c becomes Intrinsics.checkNotNull. I'll write the names fully qualified in this class, because the renames are mechanical and qualified names keep the import block unchanged. Renaming the overrides to create, invoke and invokeSuspend is what makes them override the SuspendLambda and Function2 methods. If only some of them are renamed, the old names stop overriding anything, and the class either fails to compile or never runs its body. All of them have to move together.

The logic stays exactly as it is. Both lists are cleared before adding. The result is still addAll's change flag for filters, so an empty filter list gives false even though the tracks were replaced. I keep the four separate getSoundTrack() calls, each with its own null check, rather than merging them, so behaviour is unchanged.

Other coroutine bodies have to change the same way, or they will still extend D3.f_2 and the shared base will not line up. VisibleRangeLoader, WaveformLoader and LoadSongsContinuation are among them. VisibleRangeLoader's K3.p_2 becomes Ref.ObjectRef, and its .b field becomes .element. WaveformLoader's z3.i_2.K becomes CollectionsKt.last. Any callers that construct these classes with B3.d_2 or call h probably need a look too. A test should launch the loader on a layout that holds old tracks and filters. It should check that only data.soundFiles and data.filters remain, that the result is true for a non-empty filter list and false for an empty one, and that a null soundTrack still throws.